Once a test is finished, the result screen shows four tabs: report, solutions, progress and attempt history. The question paper itself does not appear anywhere on that screen. Users want to re-read the questions they just answered, each with its translation, from the result screen. So a fifth tab is needed that lists the test's questions.

Today showResult in TestActivity calls showTabs with four titles: report, solutions, progress and history. The fragment factory maps position 0 to TestReportFragment, 1 to TestSolutionFragment and 2 to ProgressFragment, and every other position falls to the default, which returns HistoryFragment. There is already a QuestionFragment that pages questions ten at a time. Elsewhere it is being changed to fetch the paper through the activity-scoped TestSeriesViewModel and to pair each question with its translation. That makes it the natural fragment for a paper tab, so I don't need to write a new one.

I'll add a fifth title, the test_paper_tab string resource, as the last argument to showTabs. In the switch, HistoryFragment moves to an explicit case 3, and the default becomes QuestionFragment. Keeping the default branch means any index past 3 produces the paper, which matches the tab count. I also need to import QuestionFragment. The test should select tab 4, wait until the adapter holds the paper's three questions, and check the first row's subtitle text.